The shared Robolectric test base gives tests no way to wait for an activity start that arrives late, for example from a navigation with a callback. It also offers no way to find a visible text view by its text. New home-screen tests need both to tap sections and check where each tap goes. The base should offer these so tests avoid ad hoc polling and view walking.

The base class already has passTime, which idles the main looper, and it has a waitFor helper. Tests read started activities through nextStartedActivity. That works only when the start has already happened. Navigations that go through a callback start the activity a little later, so a single nextStartedActivity call can return null. I'll add a small helper that uses waitFor to poll nextStartedActivity until it returns an intent and then hands it back. The assertions that read extras such as articleid or teacherid then stay short.

The home screen is a recycler with many rows, and offscreen or hidden rows can hold the same strings. So I'll walk the tree depth first and keep only views where isShown is true, skipping whole subtrees whose root is not shown. I'll also add a lookup that returns the first shown TextView whose text equals the given string. Tests can then climb to its parent to click the row. The tests should pin down article and teacher ids, the keys, and the fact that hidden items don't match.